The size and count constants in ScaleBarDefaults use PascalCase (Height, TickWidth, MajorTickInterval and so on). The component defaults elsewhere in the library use camelCase, such as ExposureBarDefaults.height. Rename them to camelCase so the public API reads consistently across components.

ScaleBarDefaults is an object holding plain vals: dimensions like Height, TickWidth, TickTop, IndicatorBottom and ValueBandTop, plus the Ints DenseCount and MajorTickInterval. All of them use a capitalised, constant-style naming. The neighbouring ExposureBarDefaults writes height, majorTickInterval and valueTextSize in lower camelCase, and CameraModeTitleDefaults has marqueeVelocity and fadingEdgeLength. So the scale bar is the odd one out. Because they are vals and not const vals, camelCase is the ordinary Kotlin style here. I'll keep every value the same and change only the names.

This is a source-breaking rename, and nothing aliases the old names. Every reference has to change with it. That probably includes ScaleBar itself and whatever reads ScaleBarDefaults for tick spacing, fade width and the value band, so I still need to look through those call sites. The compiler will flag any I miss. A small test could read a few of the renamed values, such as height being 60.dp and majorTickInterval being 2, to confirm the values did not change.